The friend-request cancel code and several sibling callbacks pass results through an unclear holder type, i0.s.v, using an opaque method j. Readers cannot tell what kind of observable this is or how values are delivered. Express these in plain, recognisable lifecycle types so the code is readable and maintainable.

Right now cancelRequestCoroutine takes a callback of type i0.s.v<ApiResponse> and calls callback.j on success and on an error with a non-null cause. The name and method are unclear, but from how every caller uses it this is probably the standard MutableLiveData and its posting method. Nothing about its behaviour changes. I mean to type the parameter as androidx.lifecycle.MutableLiveData<ApiResponse> and call postValue. postValue is the right choice over setValue because this is a suspend function that may be resumed off the main thread. The same reasoning holds for the Retrofit callbacks and for the IO-dispatched contact sync.

The conditions stay as they are. A null error still leaves loading set and sends nothing. sendRequestCoroutine, loadContactsCoroutine, LoginCallback, AuthenticateCallback and ProfileSaveHandler have to switch in step, and so do their callers, so the types still line up. A test should check that success and non-null error each post exactly one ApiResponse to the LiveData.